Premium stations and episodes can still be played without a plan. The player plays whatever item sits at the current position, and next and previous step onto premium items like any other. Wherever a play request comes from, a premium item should stay locked until a plan is bought, and next and previous should pass over locked items rather than stop on them. Separately, the player's "active" state is only cleared on an explicit stop, so other ways playback ends can leave it wrongly set.

Right now `play()` clamps `AppConfig.playPosition`, takes that `Post` from `AppConfig.playList` and starts it, setting `isPlayed`, `isPaused` and `playerActive`. It never looks at `post.premium`. `move(step)` wraps the position once with `((pos + step) % n + n) % n` and calls `play()`, so it lands on a premium item just as easily. The lock belongs in the service, not in each screen. Every play request ends up in `play()`, so one private `locked(post)` check there covers all callers: premium is true and `AppConfig.isPremium` is not true. I compare with `Boolean.TRUE.equals` on both sides so a null value counts as false.

If `play()` alone refused, next and previous would just stop at a locked item. So `move` loops up to `n` times, stepping and wrapping each time, and plays the first unlocked item. With an empty list the loop simply does not run, so the old `n == 0` guard is no longer needed. If every item is locked, nothing plays. A step of one or minus one taken `n` times brings the position back where it started. When `play()` itself hits a locked item, it returns after clamping the position but before setting `isPlayed`, `isPaused` or `playerActive`.

The `playerActive = false` line sits only in the `ACTION_STOP` branch, but `stopped()` is the shared "nothing plays any more" path. It probably also runs when playback ends for other reasons, so I move the reset into `stopped()` to clear it on every such path. The test should mark station 1 premium while no plan is bought, tap next from position 0, and expect position 2.